The menu callback code in ElementHandler is hard to read and maintain because every menu type it touches has an unclear short name: the menu, submenu, menu item, presenter, cascading popup and its per-menu entry, and the callback and hover-listener interfaces. Anyone tracing a toolbar, overflow or cascading-submenu bug has to work out what each one is. These types should go by their familiar androidx appcompat menu names, both here and in the other classes that use them, such as ClickHandler2's toolbar case. Menu behaviour must stay exactly as it is.

ElementHandler plays several callback roles, selected by kind and by the type of its target. For menus it implements three interfaces with unclear names: w_2, whose a and n methods handle menu close and submenu open; U_2, which supplies d and k for hover on cascading menu items; and j_2, which supplies i and m for toolbar menu item selection and mode changes. The types these methods take and cast to are just as opaque. l_2 is a menu, D_2 a submenu, n_2 an item, n.j_2 the action menu presenter, m.f_2 the cascading popup, and m.e its per-menu info entry. The logic is fine. The problem is that nobody can read it without first decoding every type.

My plan is to import the appcompat names and use them everywhere the short names appear. The interfaces become MenuPresenter.Callback, MenuItemHoverListener and MenuBuilder.Callback. The parameters become MenuBuilder and MenuItemImpl. The casts become SubMenuBuilder, ActionMenuPresenter, CascadingMenuPopup and its nested CascadingMenuInfo. I considered two alternatives. A thin wrapper layer, or extra comments that explain each letter, would keep two vocabularies alive. Renaming only the local variables would leave the signatures unclear. Switching the types themselves gives one consistent set of names for every class involved.

Nothing else changes. The method names a, d, i, k, m and n stay the same, and so do the fields they reach: U, z, x, A, b, O, m0 and e0. Those names are still unclear, but renaming them is a separate job that would ripple much further. The behaviour also stays the same. In a, a submenu still gets U.k().c(false) before the presenter's z callback is notified. In n, the presenter's own menu x still returns false, and anything else is forwarded to z if z is set. In m, the providers in e0 are still notified only when the presenter is null or f() returns false. In d, pending posts for all menus are still dropped, the matching CascadingMenuInfo entry is still found, and the runnable for the following entry (or null if the match is last) is posted 200 ms ahead with the menu as token. In k, callbacks for that menu token are still removed.

The edge cases need care. The target casts must keep throwing ClassCastException when an instance is used in the wrong role, so I am changing only the cast types, not adding guards. The instanceof check in a must test the submenu type and not the general menu type, or every menu would be treated as a submenu. In d, the element casts on the popup's list have to use the nested info class in both places, the search loop and the next-entry lookup.

Other code has to follow. ClickHandler2's toolbar case keeps the expanded item from ExpandedItemPresenter as n_2, so it needs MenuItemImpl. Every other file that imports the m and n menu types probably needs the same treatment, and I still need to check each implementation and caller. That matters most for Toolbar's m0 and b.O fields and for ActionMenuPresenter's z and x, which must now be declared with the new types or these assignments will not compile.

For testing, a clean compile is the first check. Beyond that, a test should confirm that hovering a cascading item schedules the next-menu runnable with the menu as token about 200 ms out, and that leaving the item cancels it through k. It should also show that closing a submenu calls the parent-side close before the presenter callback runs, that n returns false for the presenter's own menu and forwards anything else, and that the toolbar's m path notifies providers under the same presenter condition as before.